The stored-setting keys "UserId" and "DATENSPARMODUS" are typed as string literals over and over, in the News fragment, the settings screen, the question list and the news detail view. A single typo in any of these silently reads or writes a different entry, so a screen could look signed out, or ignore data-saving mode, with nothing to warn about it. Every screen should refer to these keys, and to the shared "empty" marker, from one shared definition so they cannot drift apart.

In the News fragment, `BaseClass.load` is called with the literal "UserId" in three places. One is the document lookup in `openAdminIfAllowed`. One is the `addTopic` call for the user's own topic. The third is the empty-string check in `networkAvailable`, which decides between checking admin rights and `deleteTopics`. `onCreateView` reads "DATENSPARMODUS" as a literal too and runs it through `Boolean.parseBoolean`. The same literals appear in Einstellungen, Fragen and NewsDetailed. Einstellungen writes them with `BaseClass.save` and also clears the user id with an empty string on sign-out. Nothing ties these spellings together, so a mismatch would only show up as odd behaviour at runtime.

I'll reference names held in `BaseClass`, which already owns `load` and `save`: `BaseClass.userId` and `BaseClass.SETTING_DATENSPARMODUS`. Their values have to stay exactly "UserId" and "DATENSPARMODUS". Otherwise settings already saved on devices would no longer be found, and users would appear signed out with data-saving mode off. I'm putting the keys next to the storage helpers rather than in each fragment, because several classes share them. A key private to one screen, like QUESTION_FIRST_DATE in Fragen, can stay where it is. The other files get the same treatment. That includes the "empty" picture marker in NewsDetailed, which becomes `BaseClass.EMPTY`. NewsDetailed also reads its intent extra through `News.NEWS_OBJECT_KEY`, so News needs to hold that key, and whatever builds the intent should use it too; that still needs a look. The name-length bounds in Einstellungen come from `BaseClass` as well.

Behaviour must not change. The empty-id check, the data-saving default of false when nothing is stored, and the topic subscriptions should all work as before. A test should save values through the old literal strings and confirm they load through the constants. It should also confirm that signing out still leaves News treating the user as signed out.